The Box provider has no test coverage for image thumbnails. A picture stored in the Box folder should give back a usable thumbnail when asked, both the first time, when it comes from the drive, and on later requests, when it should come from the cache. Without a test, a regression in either path could break previews in the file browser without anyone noticing.

The existing BoxProviderTest already sets up a Robolectric activity, a local boxFolder that stands in for the drive contents, a root item and the box provider. It covers listing and uploads, including a check that a payload lands in downloads as "up.txt", but it never calls getThumbnail. The thumbnail path probably differs between a first call, which fetches and probably writes a cache entry, and a later call that reads that entry back. A bug in the cache write or read would only show on the second request, so a single call is not enough.

I'll write a real PNG into boxFolder by creating a 320 by 240 ARGB_8888 Bitmap and compressing it. A hand-written byte array could be a malformed image, and the decoder might reject it for reasons that have nothing to do with the provider. I get the FileItem through listFiles2(root, activity) so the path is whatever the provider itself reports, and then I call getThumbnail twice in a loop, closing each stream. The assertion is only that BitmapFactory.decodeStream returns non-null, so the test pins down that both calls return decodable image data. It does not check the thumbnail's dimensions or whether the second call really hit the cache, since that is the provider's internal choice. I need the Bitmap, BitmapFactory, FileOutputStream and InputStream imports.